The album time-picker dialog has two problems. When hours and minutes are turned off and time limits are on, choosing today as the start date is rejected with "开始时间不能早于当前时间", because the start date is treated as midnight, which is already in the past. The calendar also always starts at today, even when the caller supplies its own minimum time. Today should count as a valid start date in day-only mode, and a supplied minimum time should set the earliest selectable date. The latest selectable date should stay one year after today.

Today the dialog takes `java.util.Calendar.getInstance()` and reads `minYear`, `minMonth` and `minDay` from it, so the range passed to `binding.calendarView.setRange` always begins at today. The end of the range is `calendar.timeInMillis` plus a year's worth of milliseconds, written into `maxCalendar`. On confirm, when `isTimeLimit` is set, the code rejects any `selectStartTimeData` earlier than `System.currentTimeMillis()`. The snapping before that check moves the start to the beginning of the day when `isUseHourMin` is false. That makes today's start midnight, which is always before now, so today can never be chosen.

For the range, I set `calendar.timeInMillis = minTime` only when `minTime > 0`, so a zero or unset value keeps the old behaviour of starting at today. That change would move the end of the range too, since the end is based on `calendar`. So I base the end on `maxCalendar.timeInMillis` instead, which probably still holds the current time when it is created. I need to confirm that, and also confirm where `minTime` gets set. The end then stays one year after today, whatever the minimum is. The existing comment about the Long arithmetic and about leap years making the end one day short still holds. I also update the comment above `setRange` to describe the new range. One edge case: if `minTime` is more than a year ahead, the minimum ends up after the maximum. That is worth checking with callers.

For the check, I could skip the snapping, or compare calendar dates instead. Building a limit `Calendar` is simpler. It is the current time when hours are on, and it is truncated to 00:00:00.000 of today when `isUseHourMin` is false. This keeps the same `<` comparison and the same toast text. The check still runs against the real current time when hours and minutes are enabled, so a start earlier than now is still rejected in that mode. I also update the comment above the check, which currently says today is rejected.

Tests should cover several cases. With hours off and `isTimeLimit` on, today's start must be accepted and yesterday's rejected. With hours on, a start earlier than now must still be rejected. With a positive `minTime`, the range must begin on that date. With `minTime` at zero, the range must begin today. In both cases the range must end one year after today.